Several tests in OrderSyncTest carry bare comments such as "O7, Y3", "O8" and "O10" above their @Test annotations. These short codes mean nothing to a reader, and the descriptive method names already say what each test checks. The codes should be dropped so the tests read cleanly.

Three tests in OrderSyncTest are tagged with short comment codes. leavingTheCartUploadsItInTheBackground has "O7, Y3", theSyncDownloadsTheOpenServerOrderIntoTheCart has "O8", and theSyncBringsThisWeeksPromotionRules has "O10". They probably point to some external numbering of scenarios, but nothing in the file explains them. The method names already state the behaviour under test. Expanding each code into a full sentence is an option, but it would only repeat the names, so I will delete the comments.

Only comment lines go. The annotations, setup calls such as Shop.orderProcessing, AppFlow.backend and AppFlow.logIn, and the assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of codes and still need a look so the cleanup is consistent across the suite.